The registry class has accumulated small bits of misleading or needless code. The pattern-matching helper wraps a single boolean call in a flag and an if. The user and group validity checks keep their result in a boxed Boolean for no reason. The close helpers null out their own parameters, which does nothing for the caller, and one comment even admits this. I want this tidied up with no change in behaviour, so readers are not misled about what the code does.

The match helper builds a RegExpMatch from the pattern, copies the result of match(name) into a local flag through an if, and returns the flag. That is just a roundabout way of returning match(name), so I return the call directly. isValidGroup and isValidUser both declare isValid as a boxed Boolean and then return it from methods typed to return a primitive boolean. The boxing buys nothing and reads as if a null result were possible, so I declare it as a primitive boolean. The logic inside the try blocks stays the same.

The three close helpers, for a connection, a result set and a statement, each check for null, call close(), and then assign null to their own parameter. Java passes references by value, so that assignment only clears the local copy. The comment in the connection helper says so itself: the caller's field still holds the closed object. I remove the three assignments and the comment that explains them. I keep only the note that close failures are ignored, and I move it into the empty catch block, where it explains why the catch is empty. Callers see no difference, because their references were never cleared before either.

None of this changes behaviour, so I don't need new tests. The existing checks for pattern matching and for user and group validation should still pass. It would still help to pin down that match returns true exactly when RegExpMatch.match does, and that the close helpers accept null without throwing.